The switch visibility code in the volume rendering demo sets `whichChild` to raw numbers like -3 and -1. A reader has to know what those numbers mean in Open Inventor. I want the show/hide intent to read plainly, and the code to use the library's named values. Behavior must stay the same.

In VolumeRenderPanel, the "Volume Rendering" checkbox toggles `volRend.m_volRenderSwitch.whichChild` between -3 (all children) and -1 (none). The same magic numbers come up across the package. They appear in the oblique slice, ortho slice and ROI panels, in the axes, bounding-box and info switches, and in the `createOrthoSlices` calls. SoSwitch already exposes `SO_SWITCH_ALL` and `SO_SWITCH_NONE`, so I'll use those instead of adding local constants. This file needs an import of `com.openinventor.inventor.nodes.SoSwitch`. The other files need it too wherever it isn't already imported.

Some switches use 0 on purpose to show only the first child, such as the oblique dragger and each ortho slice's own switch. I'll keep those as 0 and replace only their -1. The risk is mixing up -3 with 0, which would change what renders, so I'll swap like for like. To test, check that toggling the checkbox still shows and hides the volume, and that initial visibility is unchanged.